When a second live room is opened while the room screen is already showing, the screen switches to the new room. The floating (picture-in-picture) window, however, still holds the first room's details, so minimising afterwards shows or reopens the wrong room. The floating window should always follow the room currently on screen, and a regression test should cover this.

The room activity is singleTask, so opening another room calls onNewIntent instead of creating a new activity. onNewIntent reads the new EXTRA_ROOM from the incoming intent, but it never replaces the activity's own intent. As a result getIntent() still returns the first launch's intent. initView passes getIntent()'s extras to PIPManager, so after a second room is opened the manager's bundle still carries the old EXTRA_ROOM_ID. The simplest fix is to call setIntent(intent) early in onNewIntent, before anything reaches initView. Then every later getIntent() reader sees the new room. Patching only the PIPManager hand-off would leave other getIntent() callers stale, and I would probably miss some of them.

The test in LiveRoomTest starts MainActivity, opens ROOM through the existing room helper, and then sends newIntent with a LiveRoomActivity intent whose EXTRA_ROOM_ID is 1L. It asserts that PIPManager.getInstance().getBundle() returns 1L for that key. This pins down the user-visible contract: the floating window's manager keeps the room that was opened last. The test has to import PIPManager. I still need to check whether that flow actually runs initView again after onNewIntent, or whether it needs another refresh.